The names of the bundled Turnip drivers are written out as string literals in three places in the Drivers class: the EMB_A7XX and EMB_A8XX constants, the EMBUTIDOS list, and peloModelo. A comment asks people to keep them in sync by hand. If someone renames a bundled driver and misses one spot, GPU models will quietly be assigned a driver name that doesn't exist. Each name should be defined only once.

Right now EMB_A7XX holds "turnip25.1.0" and EMB_A8XX holds "turnip-sdk36". EMBUTIDOS repeats both strings, and peloModelo returns them as literals. Models 800 and up get the sdk36 driver, models 700 and up get 25.1.0, models 600 and up get null, and anything below 600 is chosen by SDK: 36 or higher gets sdk36, otherwise 25.1.0. The comment above the constants openly admits the duplication. I'm going to point EMBUTIDOS and every return in peloModelo at the constants and then delete that comment, since nothing is left to keep in sync. I'm not adding a lookup table. The thresholds are already clear as plain if-chains, and the existing example comment in peloModelo (830, 740, 650, 540) stays accurate.

Behaviour has to stay identical, including the null for the 600 range and the SDK split below 600. The same clean-up of magic values, swapping them for named constants, is going on elsewhere (button bits, colours), so this fits with it. A test should check that peloModelo(830, x) equals EMB_A8XX, that peloModelo(740, x) equals EMB_A7XX, and that peloModelo(650, x) is null. It should also check 540 with SDK 36 against 540 with SDK 35, and that every non-null result is contained in EMBUTIDOS.